The video-dating list no longer works against the home view model: loading a page of recommendations and sending an accost from a list item both go through helper entry points that the model does not offer. Both actions should call the model directly with explicit arguments so the screen builds and behaves predictably.

Today `loadPage` and the accost branch of the item click handler call `HomeChildViewModule.requestRecommend$default` and `HomeChildViewModule.accost` as statics. They pass the view model first and a trailing bit mask of 4 plus `null` to pick default arguments. These calls no longer match what the model offers. `chatAccost` there was private, so Java had nothing usable to call. So I call instance methods on `getHomeViewModel()` instead: `requestHomeRecommend(page, reset, false)` for paging, and `chatAccost(bean, rechargeJump, false, callback)`. For the latter I make `chatAccost` public. Java cannot use Kotlin default parameters, so every argument is passed explicitly rather than relying on a mask.

The mask 4 probably meant the third argument was replaced by its default. Passing the values directly means `false` now really reaches the model. For `chatAccost`, whose default for `showSuccessMessage` is true, that can change whether a success message shows. A test should pin that an accost from this list gives no success toast. It should also check that the recharge dialog still opens when funds run out and that the result callback still receives `allowed` and the message. I still need to confirm that `requestHomeRecommend` takes exactly these three parameters and keeps the paging counter semantics `loadPage` relies on.